The sender screen's status helper still decides whether to adopt the pending message from a value read through the welcome-screen decoder. The other sender and receiver UI classes are moving that check to one shared source, and this helper should follow so they stay consistent.

In SenderUiHelper, when receptionStatus is anything other than V_ConnectCancel, the loop checks WelcomeDecoder.getKey() != 0. If the value is nonzero, it sets messageRes to pendingRes and continues. V_ConnectCancel skips this check and keeps whatever messageRes already holds. Other UI classes (FileCardView, StatusOrdinalMap, SendTabsFragment, ActionActivity, ReceiveFragment and more) are switching the same kind of gate to BytesDecoder.getCode(). If this helper keeps the old call, screens could disagree whenever the two values differ. So I swap the call and add the miui.wifi.p2p.BytesDecoder import, without touching anything around it.

I keep the comparison exactly as it is, != 0, so only the source of the value changes. The WelcomeDecoder import stays. Whether anything in this file still uses it needs a look. A test should check three cases. A non-cancel status with a nonzero code takes pendingRes. A zero code falls through. V_ConnectCancel leaves messageRes as it was.